The screen wrapper's variant 0 forwards to GameScreens.levelMapScreen. The level map composable is no longer reachable through that class. Variant 0 needs to draw the level map screen again from wherever that composable now lives, with the same arguments as before. Until then the wrapper does not resolve.

ScreenContentWrapper is a Function2 over a Composer and an Integer. In its variant 0 branch it computes the updated flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). It then calls GameScreens.levelMapScreen with the controller, the onClick Function0, the content Function1<String, Unit>, the composer and those flags. The other variants draw missionsScreen. Sibling wrappers are being pointed at the Kt facade classes that own their composables, for example DashboardSectionRendererKt.MilestoneRow in place of HomeScreens. Here the level map composable probably sits in LevelScreenContentKt in app.game, so the GameScreens reference is stale.

The fix is to replace the import and the call target with LevelScreenContentKt.levelMapScreen and keep the argument order and the flag computation exactly as they are. I could instead bring back a GameScreens forwarder, but the neighbouring classes call the real owners directly. The header comment names the target, so it needs updating too. I still need to check that levelMapScreen in that facade takes the controller, Function0, Function1<String, Unit>, Composer and int in that order. A test should pin down that variant 0 reaches the level map screen and any other variant still draws missionsScreen.